The remote ad config says the home screen's top card and the exit dialog should show our own "more apps" promotions, but neither does. The home screen leaves the card area as it is, and pressing back gives the plain exit dialog. Both places should follow the settings that arrive from the config: show the promo card when it is enabled and the more-apps list is loaded, and rotate through the listed apps.

In MainActivity the top card is gated on DataHolder.mainAdsKey. Whether it shows a more-apps card depends on DataHolder.moreAppsEnabled, and the fallback native ad loads DataHolder.mainNativeAdId. The exit dialog works the same way, using DataHolder.exitAdEnabled and DataHolder.exitNativeAdId. The config values actually arrive in AppSettings: main_native_ad, showMoreAppNative, ExitNativeAdShow and ExitNativeAdId. Those DataHolder fields probably never get anything but their empty defaults. The "yes" checks therefore fail, and the exit path falls through to the plain dialog.

I could copy the AppSettings values into the DataHolder fields after the config loads. That keeps two sources of truth that can drift apart, though. So I'll point MainActivity at the AppSettings fields directly and delete the five DataHolder fields, so nothing can read them by mistake. Other references to those fields still need a search before they go. The else branches should keep the same layout handling and only change which ad ID they load.

The test serves the real config.json plus a more_apps.json with two apps. It resets DataHolder.moreAppIndex to 0, starts SplashActivity, and waits until moreapp_list holds both apps and ExitNativeAdShow reads "yes". Each card advances the rotation by one. So the top card's headline should be "Photo Editor", and its call-to-action should open that app's link. Pressing back should show the exit dialog with "Video Player", which checks the rotation wraps around. Tapping tap_to_exit should then finish the activity.